The request code 4147 for the delete-permission prompt is written out as a bare number in two places in BackendActivity: where the prompt is launched and where its result is checked. Give it one shared name so the two always match and readers can see what the number means.

Right now BackendActivity observes permissionNeededForDelete and passes the literal 4147 to startIntentSenderForResult. onActivityResult then compares requestCode against the same literal before it calls downloadPendingImage on a RESULT_OK. Both checks rely on the two numbers staying equal. Nothing ties them together except a comment that names the number. If someone edits one and not the other, the approved prompt quietly never resumes the download. I will add a single named constant, DOWNLOAD_PERMISSION_REQUEST, and use it at both sites. I will also reword the comment so it no longer quotes the number.

The value stays 4147, so behaviour does not change. I still need to decide where the constant lives, probably a companion object on the activity. Alongside this, DownloadViewModel's raw 29 SDK checks become Build.VERSION_CODES.Q, in the same spirit. A test should confirm that an OK result with this code triggers downloadPendingImage, and that a cancelled result or any other code does not.